The waqf end-to-end test launches WaqfDashboardActivity directly, so it never checks that a signed-in user can actually reach waqf from the home screen. If the home entry were hidden by a remote flag or wired to the wrong screen, the test would still pass. The waqf flow should be entered the way a real user enters it, by tapping "Contribute Waqf" on home, and the test should confirm that tap opens the waqf dashboard.

Right now WaqfTest extends AppTestBase, logs in, then calls start(WaqfDashboardActivity.class) and drives the cart from there. That skips the home directory entirely, including the isWakafEnable remote flag that decides whether the item is offered at all. ZakatTest has the same gap: it calls ZakatLandingActivity.start(home, true) itself, copying what DirectoryListAdapter does rather than letting the adapter do it. I want one shared way to open home, find a service row by its visible label and tap it. So I'm putting a small abstract base in the main package, extending AppTestBase, with fromHome(item). It sets the isZakatEnable and isWakafEnable defaults on and minVersion to "0" so no upgrade prompt gets in the way. It then starts DirectoryListActivity, idles, scans recycler_popular_option for a row whose item_detail text matches, clicks that row's card_view, and returns next().

WaqfTest then extends the new base and opens the dashboard with fromHome("Contribute Waqf"). The rest of the flow stays the same. Because a missing row means nothing gets clicked, and next() may return some unexpected activity or none, the test should right away assert that the returned screen's class is WaqfDashboardActivity, so a renamed label or a broken route fails clearly at that point. The idle waits are guesses for the remote config and list to settle; a slow list load could probably leave the row unfound. ZakatTest moves to "Pay Zakat Fitrah" the same way.